The session tracking calls a time helper on SdkUtils to stamp pause times, the stored cycle start, and the session start and end reports. That helper is being renamed to SdkUtils.getCurrentTime(), to match the getter-style naming used elsewhere, so the old name goes away. Session needs to call the new name so the SDK still compiles and session rollover and reporting behave exactly as they do today.

Session reads the clock through SdkUtils.currentTime() in several places. The pause handler stores it via setLastOnpauseTime inside a try/catch that prints and swallows failures. The resume path uses it five times. It seeds setPreLaunchTime when getPreLaunchTime() is <= 0 and passes two fresh readings to reportSessionEnd. It also checks for rollover with (now - getTimeout()) >= lastPause when lastPause > 0, and it captures onResumeTime for the next session. With the helper renamed to getCurrentTime(), every one of these call sites has to follow or the class stops building. Since the helper is only renamed, I swap the name at each site and leave the arguments, comparisons and ordering alone. Keeping a deprecated alias under the old name is possible, but it would leave two spellings of the same clock read. I'd rather find every caller and update it.

Other files that still call currentTime() probably need the same update, so I'll search the whole project. Nothing should change in behaviour. A test should pin the rollover boundary: with a 30000 timeout, a pause at 100000 and a resume at 131000 close the session, and a resume just before the threshold does not. A second test should cover the first launch, where a pre-launch time <= 0 is seeded and the 998 event is sent.